The head sprite class names its owning user field `un`, which says nothing about what the field holds. Across the client, other names are just as unclear or wrong: `password` parameters that actually carry a face, and loop variables like `temp` or `cfg_props`. Rename them so each name says what it holds and readers stop being misled. Behaviour must stay exactly the same.

Glowa keeps a reference to the User it belongs to, stored in a field called `un`. It uses it to reach the room when repainting the area under itself, to get the applet when building a Loader in changeLook, and, once a load finishes while the head is not moving, to bring the user to the top, get the room's Graphics and repaint that user. The name `un` is unclear. The constructor parameter has the same name, so `this.un=un` hides the problem. I'm renaming both the field and the parameter to `user` and updating every place that uses them.

This is a pure rename. Because the field is private, nothing outside the class can see it, so the class's behaviour and interface stay the same. Dymek has the same `un` field and gets the same rename, which keeps the two sprite classes consistent. Other renames go with this one, such as `password` becoming `face` in the Enter and EnterCreate methods. None of them changes the byte order written to the stream. A compile plus a quick room-entry run should be enough to check it. There is no logic here for a new test to pin down.